On the task tip screen, when loading the reminder status fails, the screen re-requests it immediately and without limit. If the failure persists, this loops forever, spamming toasts and network calls. A failed read should be retried at most once while the screen is open.

Right now getRemindStatusFailure shows the message as a toast and then calls taskTipPresenter.getRemindStatus() again every time. If the backend keeps failing, say with no network or a server error, each failure triggers another request and another toast. The result is an endless request loop for as long as the activity lives. That is the cause: the retry is unconditional.

I'll add a boolean field on the activity, isReadRetried, that records whether the one retry has happened. The toast still shows on every failure, and the re-request only fires if the flag is unset. Since it is an instance field, it resets when the screen is opened again. That matches "once while the screen is open". Removing the retry entirely would lose recovery from a transient blip, so bounding it to one is the better choice. A test should fail the read twice, then check that getRemindStatus is invoked exactly twice in total and that two toasts appear.